Each user's saved chart settings should be stored and loaded under a key made from the product id and the user ID they logged in with. Right now the chart view builds its key from the activity's user key, so it can disagree with what the rest of the analysis code expects.

In the TechChartView constructor, chartKey starts out as mobileInfo.getProdId(2) plus an underscore plus activity.getUserKey(). The comment says initialize later replaces it with the key from ActivityBridge. ActivityBridge documents that key as product id, underscore, user id, and it also currently builds that from activity.getUserKey(). Both places move to ACCInfo.getInstance().getInputUserID(), the ID the user actually typed in. I match ActivityBridge exactly so the temporary value and the final one agree. That way nothing written or read before initialize runs ends up under a different name.

I keep the format itself unchanged, with the same separator and the same getProdId(2) prefix. This needs the ACCInfo import. Keys saved under the old user key probably won't be found anymore, and that is worth a check. A test should confirm that right after construction chartKey equals ActivityBridge's key for the same logged-in user.